The fragments cast every `findViewById` result explicitly, for example `(WCButton) rootView.findViewById(...)`. The current tooling flags these casts as redundant, and they add noise across the views. We want the same lookups without the casts and no change in behavior.

Right now the main menu fragment looks up `play`, `multi`, `settings` and `highscores` through `rootView.findViewById` and casts each result to `WCButton` or `ImageButton`. Settings, high scores, online main and game fragments do the same. The casts are there because `findViewById` used to return a plain `View`. If our compile SDK's version is generic and infers its return type from the assignment target, which is probably the case since the IDE marks the casts as redundant, then each cast restates the declared type. My fix is to drop the casts and keep the declared types as they are. I will not switch to view binding or another library. That would be a far larger change to every fragment for no functional gain.

Behavior should not change. A wrong id or type still fails at runtime, because the compiler inserts a cast at each assignment. The one case to watch is a cast feeding an expression with no target type, such as a chained call. None of the touched lines are like that, since each one assigns to a typed local or field. I still need to check the other changed files for the same pattern. There is nothing new to test beyond confirming that the project compiles and the screens inflate.